In the status playback fragment, the field that holds the `com.fenvilor.core.ThumbnailCache` instance is named `thumbnailLoader`, and the field that holds the actual `ThumbnailLoader` instance is named `thumbnailLoader2`. The same mismatch shows up in the local copies used to build the outgoing and incoming page controllers. A reader can easily pass the cache where the loader belongs, or the other way round. Please rename them so each name matches its type, and keep everything the fragment does exactly as it is now.

The fragment keeps two singletons related to thumbnails. One is `com.fenvilor.core.ThumbnailCache`, fetched through `getInstance()`. The other is `ThumbnailLoader`, also fetched through `getInstance()`. The cache sits in a field called `thumbnailLoader`, and the real loader sits in `thumbnailLoader2`. When a page is built, both are copied into locals with the same misleading names. They are then passed to the `OutgoingContentController` or `IncomingContentController` constructor, depending on `message.key.fromMe`. The code runs correctly, but the names say the opposite of what the values are.

The cause is simply the naming. Someone reading the constructor argument list sees `thumbnailLoader` just after `liveLocationManager` and `thumbnailLoader2` just after `chatMuteStore`. Those names suggest both values are loaders. The compiler would catch a swap only because the two types differ, and that is little help to someone reading the code. I want each name to follow its type: `thumbnailCache` for the `ThumbnailCache`, and `thumbnailLoader` for the `ThumbnailLoader`.

One alternative is to keep `thumbnailLoader2` and rename only the cache. That still leaves a numbered name with no meaning behind it. Another is to drop the locals in the page-building block and read the fields directly. That is a larger change in style, and I'd rather not make it here. Each local there mirrors a field one-to-one, so I keep that pattern and rename in step. I rename the field first and its local second, which keeps the field and the local carrying the same name.

Order matters because `thumbnailLoader` is being reused for a different type. I change the field declaration for the cache to `thumbnailCache` first. After that I rename `thumbnailLoader2` to `thumbnailLoader`. In the method I do the same for the locals: `thumbnailCache = this.thumbnailCache` and `thumbnailLoader = this.thumbnailLoader`. In both constructor calls, the position that held the cache now receives `thumbnailCache`, and the position that held the loader receives `thumbnailLoader`. The argument order stays exactly the same, so each controller receives the same objects as before.

I still need to search the rest of the file for any other reads of `this.thumbnailLoader` or `thumbnailLoader2`. Any remaining use of the old `thumbnailLoader` that meant the cache would now quietly refer to the loader, unless the type mismatch makes it fail to compile. Both fields are private, so code outside this class cannot reach them by name. The controller constructors themselves do not change.

Because the types differ, a successful build is the main check that nothing was swapped. Beyond that, a test only needs to show that pages still work. Creating an outgoing page and an incoming page should still give each controller a working thumbnail cache and loader. Thumbnails on status pages should render exactly as they did before.